BookingEditActivity still imports showSnackbar and translate from the old package paths and clears its error with the unclear `n(...)` call. Other screens are moving to the relocated helpers and plain `setValue`. This screen needs to match so it keeps compiling and behaves as before.

Right now BookingEditActivity pulls showSnackbar from `snackbar` and translate from `strings`. The shared helpers are being consolidated under the app namespace: `app.ui.snackbar.showSnackbar` and `app.strings.translate`. The other screens are switching their imports at the same time, so the old top-level packages are probably going away, and this file would stop compiling. In the error observer, after showing the snackbar, the code resets the LiveData with `viewModel.error.n(null)`. What `n` does is unclear from here. I'll replace it with the standard `setValue(null)`, as the other screens do for their error, progress and event fields.

The behaviour should not change. The snackbar is still shown on `binding.root`, and the error is still cleared right away so it doesn't fire again. setValue must run on the main thread, and this observer callback does, so that is fine. I'll leave DestinationStopType's import alone. A quick check is that the screen builds, shows the snackbar once on error, and leaves `error` null afterwards.